The Hilt injection base for ReceiptMenuFragment is hard to read and maintain because it refers to its framework pieces through unclear short names such as i.k0_2, i.i_2, k_2.a_2, f_2.d, gt.a_2.a, ut.f_2.d and j1(). Nobody reviewing it can tell which annotation, context wrapper, activity lookup, flag check or precondition is meant. The class should express the same behaviour through the standard, self-describing Dagger Hilt and AndroidX names. That way it reads like ordinary Hilt fragment code and stays consistent with the sibling fragment bases being cleaned up alongside it.

Right now Hilt_ReceiptMenuFragment extends SBDefaultMenuFragment. It builds its component context lazily in initializeComponentContext, but only when componentContext is null. It injects itself once through a cast of j1() to ReceiptMenuComponent. It wraps the layout inflater in onGetLayoutInflater, and in onAttach(Activity) it refuses a second attach to a different activity. All of that logic is fine. The problem is that each collaborator appears under an unclear name: the wrapper is built with new k_2.a_2, the fix flag comes from gt.a_2.a, the activity lookup is f_2.d, the precondition is ut.f_2.d, and the annotations are i.i_2 and i.k0_2. From the sibling bases I can match these up. They are FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, FragmentComponentManager.findActivity, Preconditions.checkState, CallSuper and MainThread, and j1() is generatedComponent().

I want to change only names and leave the structure alone. The context-wrapper construction becomes a call to the createContextWrapper factory instead of a direct constructor, in both initializeComponentContext and onGetLayoutInflater. That matches what the DepositToPhone menu and result bases and CreditUsageAccountChooser now use. In this file I fully qualify most references and import only MainThread. That keeps the import block small, and it matches how this file already wrote i.i_2 inline. I could import FragmentComponentManager the way the DepositToPhone menu base does, but mixing styles inside this single file gains nothing.

Everything that matters behaviourally has to stay the same. The null guard still builds the wrapper once per instance. The sameActivity flag is still false only when a wrapper exists and the activity found from it differs from the one passed in. The checkState message stays word for word, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the call still gets sameActivity. inject() stays guarded by the injected flag. The explanatory comment above the sameActivity check still says "f_2.d". It probably deserves a wording pass so it names findActivity, though that does not change behaviour.

The other Hilt_* bases have to move together, and the superclass or holder interface has to expose generatedComponent() under that name, or this cast will not compile. I still need to check that for SBDefaultMenuFragment. A test should attach the fragment twice to the same activity and expect no error, then attach it to a different activity and expect an IllegalStateException with the exact message. It should also confirm that injectReceiptMenuFragment runs only once across repeated attaches.